The Room DAO for messages, MessageDao_Impl, does not build against the project's real Room, AndroidX SQLite and Kotlin coroutine libraries. It imports types from packages that are not those libraries, such as `query.SqlQueryFactory`, `dbutil.DBUtil` and `roomcoroutines.CoroutinesRoom`. Its cursor column lookups go through an unclear helper in a shaded Tink protobuf package. I want the DAO to use only the standard Room, SQLite and coroutine APIs, with the same behaviour as today. That keeps message storage maintainable and lets it build with the declared dependencies. The sibling DAOs in this package need the same fix.

MessageDao_Impl wraps each suspending write in a coroutine call through `CoroutinesRoom.execute`. There are two `insert` overloads, one for a single `DatabaseMessage` and one for a list, plus `delete` and `update`. Inside each call it opens a transaction on `__db`. The blocking `read(entryId)` touches the shared query pool and acquires a pooled `RoomSQLiteQuery` for "SELECT * FROM DatabaseMessage WHERE entryId = ?". It then binds the id and asserts that it is not inside a suspending transaction. Next it runs the query, resolves six column indexes, builds a result from the first row only, and returns null when no row matches. In a finally block it closes the cursor and releases the statement.

The trouble is that almost none of these calls point at the real libraries. `SupportSQLiteStatement`, `Continuation`, `DBUtil` and `CoroutinesRoom` come from packages like `sqlite`, `coroutines`, `dbutil` and `roomcoroutines`. Query acquisition goes through `SqlQueryFactory.acquire(1, _sql)`. The pool is read as `RoomSQLiteQuery.C`, and the statement is freed with `d()`. Column lookups call `p0_2.A` from a shaded Tink protobuf class, which has nothing to do with Room and whose meaning is unclear. A DAO built on these names depends on whatever happens to sit behind them, not on the Room artifacts the module declares.

The fix is to move each call to its real Room equivalent, keeping the logic and control flow as they are. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.CoroutinesRoom`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`, and the Tink import goes. Several signatures differ, and I need to read them exactly:
- Room's `CoroutinesRoom.execute` takes an `inTransaction` boolean before the callable. Every write here runs in a transaction, so each one passes true.
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips to `(_sql, 1)`.
- `DBUtil.query` takes a trailing `CancellationSignal`. This blocking read has none to offer, so it passes null, and `maybeCopy` stays false.
- The pool field is `queryPool`, and freeing a statement is `release()`.
- Column indexes come from `CursorUtil.getColumnIndexOrThrow`.

I could keep thin local wrappers under the old names and point them at Room. That would leave a second layer of unclear names to maintain, so direct calls are the cleaner choice. Keeping `DatabaseMessage`, `FormatTypeConverter` and the domain `Message` imports unchanged limits the change to the data-access layer.

Some edge cases need care. `getColumnIndexOrThrow` throws if a column is missing, which is what a generated DAO should do when the schema and entity disagree. The finally block must still close the cursor and call `release()` even when a type conversion throws. Otherwise pooled statements leak. A read with no match must still return null. The first-row-only behaviour depends on `moveToFirst`, which stays the same.

The same mismatch runs through the neighbouring DAOs. EntriesDao_Impl needs the same set of replacements. ClientMenuDao_Impl also needs `StringUtil`, `RelationUtil`, `ArrayMap` and `kotlin.Unit`. The conversation DAO pulls in paging, `LongSparseArray` and `UUIDUtil`. Any other DAO in this package probably still needs a look for the same pattern, and I should search the module for leftover imports from these packages.

A test should use an in-memory Room database:
- Insert a single `DatabaseMessage` and a list, then check that `read(entryId)` returns matching fields, including `formatType` through the converter.
- Check that a missing id returns null.
- Check that `update` and `delete` return the affected-row counts.
- Run the read many times to confirm that pooled statements are released and reused without errors.